The discount combination screen has two problems. First, the add-to-cart request chain keeps running after the screen is closed, so it can still fire the cart fetch and touch the views of an activity that is already gone. Second, the struck-through original price wipes out the text view's other paint flags. Leaving the screen should stop pending work, and the strike-through should be added without dropping the existing paint styling.

When the add-to-cart action runs, DiscountCombinationActivity subscribes to a chain. It starts with addShopCartFlowable, flatMaps into the cart fetch when the add response code is 0, and logs any error through AppLogUtil. The result of subscribe is thrown away, so nothing cancels the chain. If the user backs out mid-request, the callbacks can still run against a destroyed activity and keep it in memory until the stream finishes. The fix is to keep the returned disposable and dispose it in onDestroy. A CompositeDisposable would be the usual choice. I am storing cancel lambdas in a list instead so the activity does not depend on that type, and any later cancellable call can register the same way. onDestroy runs every cancel, clears the list, and then calls super. Disposing an already finished disposable does nothing, so repeated add clicks that each add an entry are fine.

Separately, the price text view's paint.flags is set directly to Paint.STRIKE_THRU_TEXT_FLAG. That replaces whatever flags were already there, such as anti-aliasing, so the text can render worse. OR-ing the strike flag into the current flags keeps them. A test should check two things. The strike flag is set while the earlier paint flags are still present. After the activity is destroyed while the add request is still pending, the cart fetch's success handler does not run.